Deleting a vehicle order from the list can remove the wrong row. The position captured when the row was bound may no longer match by the time the server confirms the deletion. The row for the order the user actually deleted should disappear, and no other row should.

Right now the click handler passes both the bound `data` and `realPosition` into `Delusercarorder`. When the server answers with code "0", the callback removes `getAllData().get(position)` and then calls `notifyDataSetChanged`. That position is a snapshot taken at bind time. If the list shifts before the response arrives, for example through an earlier delete, a refresh or a paging load, the index points at a different order and that order gets dropped. If the list has shrunk, `get` can also throw. I can remove the bean itself with `getAllData().remove(data)`, which ties the removal to the order that was deleted and not to its slot.

I'll keep the `position` parameter for now, since other code may still use it. The comments need updating so they no longer describe the positional removal. One edge case: `remove(Object)` depends on how `RowsBean` implements `equals`. If equals is not overridden it compares by identity, which is what I want here. A test should delete one row, alter the list before the success callback runs, and confirm that only the deleted order is gone.